The playlist manager's broadcast for a playlist that could not be loaded has a Java name implying the file was not found. It actually fires for any failed load, and the status extra can say stale, not found or error while loading. Its action string already says "not loaded", so the name and the string disagree. The name should match the action string and the real meaning. A comment near the load call also names the wrong method. Both should be corrected without changing runtime behaviour.

In the else branch of the playlist manager, a failed load sends a broadcast whose action constant is named BROADCAST_PLAYLIST_NOT_FOUND. The comment there says the status extra carries whatever loadPlaylist left behind, such as STALE, NOT_FOUND or ERROR_LOADING. So "not found" is only one case. The constant's string value already ends in PLAYLIST_NOT_LOADED. Only the identifier is wrong, and it misleads anyone reading the receiver. Separately, the comment above the timestamp says it is taken before open(), but the next call is loader.load(this, filename). The comment should name load() and speak of reading the file.

I will rename the identifier to BROADCAST_PLAYLIST_NOT_LOADED and leave the string value exactly as it is. An alternative would be a separate "not found" broadcast beside a general failure one, but the status extra already says which failure happened, so splitting the action adds nothing. Keeping the string unchanged means anything that registers for the action by its literal string keeps matching.

The constant is public, so every reference has to follow the rename. The player activity uses it twice: once when it builds its IntentFilter and once in the receiver's branch that falls back to expandPlaylist(). I still need to search the project for any other references. A test should check two things. The not-loaded broadcast still carries the status extra. The activity still answers it by expanding the playlist. Pinning the string value would also guard against an accidental change to the wire name.